The teacher-info edit screen, like the other profile edit screens, styles its name and graduate-institution inputs with property-style assignments for hint color and text size. These should use the view's own setters so the screens build and render as before: grey hint and 16 sp text.

Right now the nameItem and graduateInstitutionsItem edit views are configured with `hintTextColor = Color.parseColor("#C5C9D3")` and `textSize = 16f`. TextView has `setHintTextColor`, but there is no matching getter that takes an int, so `hintTextColor` is not a plain Kotlin synthetic property. It probably resolves through a helper extension, and I don't want these screens to depend on that. Calling `setHintTextColor(...)` directly gives the same colour with no dependency. `textSize = 16f` already maps onto `setTextSize(float)`, whose default unit is SP. Writing `setTextSize(16f)` keeps the size identical. I use it here so that both lines in each block read the same way.

The same hint-colour change is going into the industry-user and lift-name edit screens. Other screens may use the same pattern, so I still need to search the project for any remaining `hintTextColor =` assignments. A quick check should confirm that the hint is #C5C9D3 and the text stays at 16 sp.